Clicking on the board to edit the rule's lookup table always works on the fixed rule field `cellauto131`. It should work on whichever rule the application is actually running. Otherwise, editing a cell changes the wrong table while the user sees a different rule evolve.

In the click handler of `mouselisc`, the code takes the selected color index and the clicked cell's state. It asks `cellautoapp.cellauto131` for the neighbor value at that square. If the table entry's used count is zero or less, it writes the color into that same object's lookup table, then repaints the edit-table and main windows. Because the rule object is named after one specific rule, the click edits that instance even when another rule is active. I'm moving these calls to a general `cellautoapp.cellautorule` reference. Adding per-rule branches here is the alternative, but it would duplicate logic in every listener that touches the table.

The rest of the handler stays the same: the same condition on the used count, the same arguments, and the same repaints. The new field has to exist in `cellautoapp` with a type that exposes `getneighborvalue`, `getlookuptableused` and `setlookuptable`. Other listeners and the windows that read `cellauto131` probably need the same switch, and I still need to check them. A test should confirm that a click writes into the active rule's table, and that an entry with a used count above zero is left unchanged.